The offline payment bottom sheet, like several other screens that deal with dates, is hard to read and maintain. Its date field uses a type called `b_2`, formatted and adjusted through one-letter calls like `v`, `H` and `I`. The sheet's expand setup is written as `behavior.D = true` and `D(3)`. Nobody can tell what these do without tracing them. I want this sheet written against a standard, readable date-time API and the named bottom-sheet properties. Everything the user sees, everything sent to the server, and the sheet's opening behaviour should stay exactly as it is now.

Today the sheet keeps the chosen transaction date in `mSelectedDate`, typed as `b_2`. In `onCreateView` it starts as `b_2().H(0).I(0)` and is written into `etTransactionDate` with `v("dd MMM, YYYY")`. When the user picks a date, `MyDatePickerDialog` hands back a new value. That value replaces the field and is shown with the same pattern. On submit, `pay_date` is filled from `mSelectedDate?.v("yyyy-MM-dd")`. In `onCreateDialog`, when the dialog is a `BottomSheetDialog`, the code sets `behavior.D = true` and calls `behavior.D(3)`. What these names stand for is unclear. That opacity is the whole problem, because every change to this sheet means guessing.

From how they are used, `v(pattern)` formats to a string. `H(0).I(0)` probably zeroes the minute and then the second of "now". On the behaviour, the boolean is most likely `skipCollapsed`, and 3 matches `BottomSheetBehavior.STATE_EXPANDED`. The comment about showing the keyboard and resizing the window fits a sheet that opens fully expanded. So I will use Joda's `DateTime` with `withMinuteOfHour(0).withSecondOfMinute(0)` and `toString(pattern)`. On the behaviour I will set the `skipCollapsed` and `state` properties, importing `BottomSheetBehavior` for the constant.

I am choosing Joda `DateTime` rather than `java.time` or `Calendar` because this sheet does not own its date type. `MyDatePickerDialog` takes the current value in its constructor, and its listener returns one. The other screens that use that dialog are moving to `DateTime` too. These include the day-care report, the leave form and the online-class list. Mixing types would force conversions at every call site. Keeping one type across the dialog and all its callers is simpler, and Joda's pattern strings accept the same `dd MMM, YYYY` and `yyyy-MM-dd` text already in use. That lets me carry the patterns over character for character.

What else has to change: `MyDatePickerDialog` itself, its `DateListener` signature and every caller must agree on `DateTime`. Otherwise this file will not compile. I still need to look over the remaining callers beyond the ones I know about. I also need to confirm that Joda is a declared dependency and that any time-zone initialisation it needs is already done at app start.

On edge cases, I will keep the format strings exactly as they are, including the `YYYY` in the display pattern. The aim is identical output, not a formatting cleanup. The initial value only clears minutes and seconds, as before, so I will not add millisecond or hour resets that would shift behaviour. The null-safe `?.` calls stay, so a null selection still yields a null `pay_date` and an empty field rather than a crash. The amount field's `Double.toString` display is outside this task, and I will not touch it.

A test should pin down three things. First, on open the date field shows today in the `dd MMM, YYYY` form. Second, after picking a date, the submitted `pay_date` is that same date in `yyyy-MM-dd` form. Third, the sheet opens expanded and, when dragged down, dismisses instead of stopping at a collapsed state. That last check confirms the named properties match what the unclear calls did.